In the statement adapter, the month-header row refers to its month label view by a bare numeric resource id. That number silently points at the wrong view, or at nothing, whenever resource ids are reassigned. Refer to the view by its symbolic R.id name, so the row stays correct across builds.

Today the month case in convert calls helper.i to set the month label's visibility from whether monthStateBean.getId() is empty. It then calls helper.c on the same view. Both calls pass the literal 2131304203. That integer is only valid for one particular resource table. If the layout or another module adds resources, the number can resolve to a different view or to none, and the month row breaks with no compile error. The id belongs to tv_state_month, so I reference R.id.tv_state_month in both calls. The behaviour stays exactly the same: same view, same visibility condition, same click registration.

The same kind of cleanup is happening across adapters, fragments and activities nearby. Other numeric ids remain elsewhere and probably need the same treatment later. I leave the click listener and toggleExpand alone. A quick check that the month row still shows its label when an id is present, hides it when the id is empty, and still expands on click would pin this down.